The user screen fragment still gets its layout, strings and drawables through separate wrapper objects, namely `LayoutIds`, `ResourceIds` and `DrawableRes`. Sibling screens in the same module are moving to the module's generated resource class, so this fragment is now an odd one out. The wrappers also tie the screen to extra packages. The fragment should reference its resources the same way the rest of the module does, and everything the user sees should stay as it is: the login/register button style, the avatar defaults, the web-view titles, and the update and network toasts.

Today `UserFragment` reads every resource through three imported holders. `setContentView` takes `LayoutIds.fragment_user`. The logged-out name button, the coupon title, the agreement, policy, STC, web-link and help-center titles, and the update and network toasts all go through `ResourceIds`. The login button background, the default avatar and the Glide placeholder go through `DrawableRes`. The holders come from two packages, `resources` for two of them and `app.resources` for the layout ids. That split alone suggests they are leftover indirections and not a designed abstraction.

The need is consistency. The neighbouring fragments in this package and in the login package, such as `HeadImgSetFragment`, `SecurityManageFragment` and `LoginFragment`, are switching to `com.ixvoro.android.southeast.core.R` for layouts, strings, drawables and styles. Keeping this one fragment on the wrappers leaves it dependent on packages the others no longer use. It probably also blocks removing those holders later. I'll import `com.ixvoro.android.southeast.core.R` at the top, drop the three wrapper imports, and map each reference to its `R` counterpart. That means `R.layout.fragment_user`, `R.string.*` for the text ids, and `R.drawable.*` for `bg_login_button`, `default_avatar` and `avatar_placeholder`.

I could instead keep the wrappers and simply point them at `R`. That would hide the inconsistency without removing it, and the sibling screens are clearly not taking that route. A typealias or re-export is no better: it still leaves a second name for each id. Referencing `R` directly is the plainest option and matches the other files.

The risky part is name mapping. Every wrapper member name has to exist as-is in `R`: `login_register`, `coupon`, `privacy_policy`, `user_agreement`, `help_center`, `regulations_and_policies`, `stc`, `web_link`, `network_unavailable`, `update_in_progress`, `loading`, and the drawables and layout named above. If a wrapper renamed anything, for example if `ResourceIds.stc` pointed at a differently named string, a direct swap would fail to compile. A compile failure is acceptable, since it shows up immediately, but I still need to check the resource files for each name. The two login/register blocks, one inside the session observer and one in the initial check, must both change together so the button looks the same on either path. Several calls depend on overloads that take an int id, namely `toast(...)`, `showLoadingView(...)` and `setContentView`. Those should keep working unchanged because `R` ids are ints too. The `getString(R.string.coupon)!!` expression keeps its non-null assertion as it is.

Beyond this file, the other fragments in the module are being migrated the same way. Once no code references `LayoutIds`, `ResourceIds` or `DrawableRes`, those holders can probably be deleted, but that still needs a project-wide search first. The `LoginFragment` change also touches binding field names and library imports. That is a separate concern, and this fragment doesn't need it.

Testing here is mostly about the build plus a light UI check. The module has to compile with no leftover wrapper imports. A logged-out launch should show the login/register text on the `bg_login_button` background with the grey text colour. A logged-in user with a null portrait should see `default_avatar`, and a non-null URL should show `avatar_placeholder` while the image loads. For Malaysia users, the contract entry should read as the privacy policy, both on screen and as the web-view title. A fragment test that inflates `R.layout.fragment_user` and checks the tvUserName text against `R.string.login_register` would lock down the most visible path.